UploadTest builds its expected list of uploaded identities with a fully qualified java.util.ArrayList, which is noisy and out of step with the rest of the test code. It should use an ordinary import so the test reads cleanly, with no change in behaviour.

In the upload test, after SecLib.blockingLogUpload(), the expected list starts from List.of("anonymous@msisdn:111", "first-user@msisdn:111", "old@Unknown"). A loop then appends "second-user@msisdn:222" eleven times, so the list has to be mutable. That is why it is copied into a new ArrayList, and that ArrayList is written as java.util.ArrayList inline. The file already imports List and Map from java.util and Collectors from java.util.stream, so the one inline name stands out. Sibling tests such as SecLibTest are being cleaned up at the same time, and they import ArrayList normally.

The fix is to add an import of java.util.ArrayList next to the other java.util imports and use the short name. I keep the ArrayList copy itself. Dropping it and using List.of directly would break, because List.of returns an immutable list and the later add calls would fail. This is purely cosmetic, so the existing assertions still pin the behaviour and no new test is needed.